The car brand/series/model picker activity tracks two one-shot booleans, myboo2 and myboo3. They decide whether the series list and the model list still need their header and divider decorations attached. The names say nothing about their purpose, so a reader has to trace every use to find out what they guard. The same vague naming shows up in sibling activities. I want these fields named for what they mean, so that the "attach decorations only once" behavior is clear where the flags are checked. Runtime behavior must not change.

Right now, each network response for the series list builds a new StickyRecyclerHeadersDecoration. While myboo2 is true, the code registers an AdapterDataObserver on adapter_cx and adds both the header decoration and a DividerDecoration to recyclerViewCx. It then sets the flag false. Later responses only call invalidateHeaders on the new decoration. The model list follows the same pattern with myboo3: it registers an observer on adapter_xh and adds a single DividerDecoration to recyclerViewHx. The flags exist to stop decorations from stacking on repeated loads, but "myboo2" and "myboo3" hide that.

I'm choosing a plain rename over restructuring. The code seems to invite other fixes, like checking getItemDecorationCount or merging the two adjacent if blocks that test the same flag. Checking getItemDecorationCount would change how the guard works, and this task is readability only. The names seriesDecorationsPending and modelDecorationsPending read naturally at each check: "if decorations are still pending, attach them, then clear the flag." The existing Chinese comments on the fields stay as they are.

Each flag has three uses: the observer guard, the decoration guard, and the assignment to false. All of them have to change together with the field declaration. Missing one would not compile, so the compiler catches partial edits. ClxhChooseActivity has the same kind of flag, myboo, and takes the same seriesDecorationsPending name, which keeps the two activities consistent. Since the change is purely mechanical, a test only needs to confirm the existing behavior: loading the series or model list twice still leaves one divider, plus one header decoration for series, on each RecyclerView.